Three static id tables in the resource loader have names that say nothing true about what they hold. `actionIds` is the list of text image ids ("t" + id) that every scene loads and that clearUnused keeps. `stateIds` lists the actImages indices that clearUnused keeps. `slotIds` holds the per-scene text image ids read from OtherData. Anyone reading loadTextImages or clearUnused has to work out what these arrays are from the comments alone. Please rename the three tables so each name says what it holds. The behaviour must not change at all.

The loader has three tables that drive which images are loaded and which are kept. One is a fixed byte array of text image ids, currently `actionIds`. loadTextImages loads each of them as "t" + id into gameState.tileImages for every scene, and clearUnused keeps them. A second fixed array, `stateIds`, lists the indices into gameState.tileImages2 that clearUnused keeps. The javadoc on that array calls these actImages. The third, `slotIds`, is a byte[][] that loadOtherData reads from pos[12]. loadTextImages indexes it by scene index to load that scene's extra text images.

None of these names match what the arrays hold. "Action", "state" and "slot" point toward game logic, but the arrays are lists of image ids. The javadoc comments already say this, so the names contradict them. The work is to make the names carry what the comments say: a common set of text ids, a per-scene set of text ids, and a set of act image ids that survive clearing. I'll use `commonTextIds`, `sceneTextIds` and `keptActIds`.

I'm leaving the field `tileImages2` and the name `tileImages` alone. Those live on gameState and are probably used well outside this loader, so renaming them belongs to a separate task. I'm also not merging the two loops in loadTextImages into a shared helper. They differ only in where the ids come from, but the goal here is names, and a helper would make it harder to check that behaviour is unchanged.

All three fields are private static. Every reference to them should therefore be inside this class, and the compiler will catch any reference I miss. I'll still search the project for the old names, since prose in other comments may mention them. Inside this class I have to update:
- the field declarations;
- the loadOtherData javadoc and its inline comment about pos[11] and pos[12];
- the two keep loops in clearUnused and its javadoc;
- both loops in loadTextImages and its javadoc.

Reflection against these names is unlikely, but a quick check is cheap.

The edge cases are about keeping the literal contents unchanged. The byte values in both fixed arrays must stay exactly as they are. Reading from pos[12] while skipping pos[11] must also stay as it is. The per-scene lookup `sceneTextIds[index]` keeps the same bounds behaviour: an out-of-range scene index throws just as before.

This is a pure rename, so a test should confirm that behaviour is identical rather than add new behaviour. After loadOtherData and loadTextImages for a given scene, the same set of gameState.tileImages entries should be non-null as before: the common ids plus that scene's ids. After clearUnused, only the kept tileImages2 indices and the common text ids should remain. Comparing those sets for a couple of scene indices before and after the rename is enough to pin this down.